The player event listener that serves both the match player (through its player manager) and the Soco stream screen is written against short, unclear interface and type names rather than the media3 player API. Its callbacks are named w and D, and its player calls are x and c0, so nobody can tell what it reacts to or does. The activities it drives now use media3 types directly and have renamed their fields. The listener should become a normal media3 player listener that compiles against them. Its buffering indicator, retry, source-fallback and rebuild behaviour must stay exactly as it is.

Today the listener implements an interface called J_2. It overrides w(int) for playback state and D(F_2) for errors. It reads the error's code from a field o and its name from a() on the F_2 object, and on error code 1002 it calls x() and then c0() on the player. In the Soco branch the player is typed as o_2. By what they do, these are clearly the media3 Player.Listener callbacks onPlaybackStateChanged and onPlayerError, PlaybackException's errorCode and getErrorCodeName(), and ExoPlayer's seekToDefaultPosition() and prepare(). The comment on the 1002 path even says "reruns x and c0", which tells a reader nothing.

The need is mostly about keeping things building and readable. SocoPlayerActivity now extends AppCompatActivity and holds an ExoPlayer. PlayerEventListener2 has moved to Player.Listener with the real method names. This listener is registered on the same kind of player, so if it kept the old interface it would either not compile or never receive callbacks. The activities have also renamed what this class touches. The binding view is now loadingBar, not loadingIndicator. On the Soco screen, sourceIndex becomes urlIndex, channelIndex becomes selectedIndex, channels becomes streams, the ChannelItem entry becomes HouseInfo with getPlaybackUrls(), and playCurrentSource() becomes prepareCurrentUrl(). I need to follow all of those. I should also check PlayerManager and the other classes registered this way, such as PlayerTickRunnable and SocoPlayerTask, for any member renames.

I am choosing a straight mapping onto the library API, not a rewrite. The mode switch, where 0 means a PlayerManager owner and any other value means SocoPlayerActivity, stays as it is. So do the code comparisons, and PlayerEventListener2 already shows the same mapping. Splitting into two listener classes or replacing the raw state numbers 2 and 3 with Player.STATE_BUFFERING and STATE_READY would be tidier. But that widens the change, and comments already explain the numbers. I will only reword the 1002 comment to say it seeks to the default position and prepares again without spending a retry.

The edge cases must survive unchanged. State 2 shows the loading bar and any other state hides it. State 3 resets retryCount, and on Soco it also resets urlIndex to 0. Errors always hide the bar. Code 1002 re-prepares the same player without touching retryCount. On Soco the player is null-checked first, because it may already be released. Codes 1004, 4001 and 4003 to 4005 rebuild the player. On Soco, any other code is ignored when selectedIndex is negative. Otherwise it tries the next URL right away while urlIndex + 1 is below the list size. Once the list is used up, it bumps retryCount, resets urlIndex to 0, and posts a retry after attempt * 2000 ms, unless the retry limit has already been reached. The manager path posts PlayerTickRunnable after 1000 ms where the code shows that. The Toast still uses getString(2132017242) with the error code name.

Beyond the renames, the imports change too. The F.o_2 and r0 imports go, and androidx.media3.common.PlaybackException, Player and androidx.media3.exoplayer.ExoPlayer come in. I keep @Override on the new method names, so the compiler confirms that they really override Player.Listener.

For tests, the Robolectric PlayerActivityTest that launches PlayerActivity with channels is the natural place. A test should drive onPlaybackStateChanged with buffering and ready, and check the loading bar's visibility and that retryCount goes back to 0. It should raise a PlaybackException with code 1002 and check that the player is prepared again while retryCount stays the same. On the Soco screen, it should fail a stream with several URLs and check that urlIndex advances first. Only after the last URL fails should a delayed retry start from index 0.